Some small untidiness in the ICM menu MIDlet makes it harder to read than it should be. In showList, a local variable exists only to pass "no images" to the List constructor. In the command handling for the accept/reject and intercept/ignore menus, the selected index is already stored in a local, yet each send asks the list for it again. I'd like this cleaned up so each menu's intent is obvious at a glance. Behaviour must not change: the same strings go to the client, and the same alerts and idle scheduling happen.

In showList, an Image[] local named imagen is declared, set to null, and passed as the image array to new List(title, List.IMPLICIT, options, imagen). It carries no information beyond "no images", so I'll pass null directly and move the "No images for the options" comment onto that constructor call. The deleteAll call, the ticker, and the ok and cancel commands stay as they are.

In commandAction, both the accept/reject branch and the intercept/ignore branch already store ((List) s).getSelectedIndex() in a local selection and use it to pick the branch. Inside each branch, though, the send recomputes the cast and the getSelectedIndex call: client.send(icmMode + ((List) s).getSelectedIndex()). Nothing between the comparison and the send changes the list's selection, so the value is the same. Sending icmMode + selection is equivalent and shows plainly that the number sent is the one just tested. String concatenation of an int behaves the same either way. icmMode is only reset after the send in the intercept branches, so its value going in is unchanged.

The edge cases stay as they were. An index other than 0 or 1, including -1 for no selection, still falls past both branches. I'm not touching the rest of the flow: scheduleIdle(10), the Reject alert with scheduleIdle(messageDelay), and icmMode = "" all remain. A test should check that choosing each option still sends the same string as before, for example index 0 in the accept menu still sends the mode followed by "0". It should also check that showList still builds an implicit list with no images.